On the home screen, tapping the "Where to?" search does nothing, because the search navigation is a no-op. Tapping it should open the home's route search screen within the home navigation, and the back button should return to home.

Right now HomeFragment builds its nav graph and passes `NavigateToSearchScreen()` as `navigateToSearch`. That class's `invoke` returns `Unit`, so the tap is swallowed. The other home targets like login, profile and wallet start activities from `activity`. The search should stay inside the compose graph, so I'm not adding another activity. Instead I give `NavigateToSearchScreen` the `NavigationController` and have it navigate to `Routes.RouteHome.SearchDestination`. Then I register a `composable` for that route next to the existing home destination.

The destination body goes into `SearchDestinationRoute(navigation, snackbarsHostState)`. It wraps `HomeSearchContent` with empty origin and destination, arrival enabled, and `onBack` bound to `navigation::up`. For now its other callbacks are no-ops. The route constant itself probably still needs defining alongside the other routes. A test should check that invoking the search callback navigates to `SearchDestination` and that back pops to home.